Our screens read text inputs and open links through several helpers that seem to do the same job under different names. For reading a field there are trimmedText, getText, getAutoCompleteTextValue and getTextValue. For opening a link there are navigateToDeepLink, openDeepLink and launch. It is hard to tell which ones trim and which behave alike, so screens may treat the same input differently. We want one documented way to read an input's trimmed text, whether it is a plain field or a dropdown, and one way to open a URI. Existing screen behaviour must not change.

Right now the dispatcher reads every text field it acts on through ViewUtils.trimmedText. That covers the employee ID on the verify screen, both password fields on the forgot-password screen, and the note field in all three branches that build the visit request. It opens the day deep link through IntentLauncher.navigateToDeepLink. Other handlers do the same jobs under different names. The reset-password handler uses ViewUtils.getText. The leave sheet uses getAutoCompleteTextValue for its date dropdowns and getTextValue for its note. Several fragments open links with IntentLauncher.openDeepLink or IntentLauncher.launch. In most cases the call takes a fragment and a parsed Uri, but one passes the formatted string directly.

The cause is a pile of near-identical helpers. A reader can't tell from a call site whether a value is trimmed, and a new screen could easily pick a variant that doesn't trim. I'm adding one function on ViewUtils that takes an EditText and returns its text trimmed. AutoCompleteTextView and TextInputEditText are both EditText subclasses, so one signature covers the dropdowns and the text inputs, and a separate dropdown variant isn't needed. Every read site switches to it. All link-opening sites switch to a single IntentLauncher.openUri.

I could keep the old names as thin wrappers that call the new function. I'd rather not. Wrappers would leave the same ambiguity in place and invite more variants. Because the new ViewUtils also offers extension forms next to the static ones, callers in either style have one obvious entry point. For the launcher, I still need to check that navigateToDeepLink, openDeepLink and launch really did the same thing before folding them into one. If one of them handled a deep link differently from a plain URL, merging them would change which screen opens.

Trimming is where this matters. The comments in the dispatcher already promise trimmed behaviour. An ID made only of spaces counts as empty, shows the error, focuses the field and sends no event. The two password fields are compared after trimming, so two empty fields count as a match, and on a mismatch only the confirm field gets an error. The new password is sent trimmed. The new function trims, so these paths keep their behaviour. The reset-password screen is less certain. If getText did not trim, the old, new and confirm passwords there will now be trimmed before they are sent. That is probably what we want for consistency, but I need to confirm what getText did before I rely on it.

After this, the old helper names should be removed from wherever they are defined. I also need to search the rest of the project for remaining callers, since other screens probably still use them. The click and keyboard helpers live in the same object and stay available under their current names, so those call sites shouldn't need to change.

Tests should pin down a few things. The new function returns the text without leading or trailing whitespace, both for a text input and for a dropdown. On the verify screen, a whitespace-only employee ID sets the layout error and sends no event, and a padded ID is sent trimmed. On the forgot-password screen, passwords that differ only by surrounding spaces count as equal, and the request carries the trimmed new password. On the visit screens, the note reaches the request trimmed. For link handling, the deep-link and privacy-policy paths should call openUri with the parsed URI built from the formatted string.